The generated JSON adapters in com.velrito.data, PushCheckVOJsonAdapter among them, take the Moshi instance through an unclear type `y` and get their field adapters through a method on it. They should accept the real `com.squareup.moshi.Moshi` type so the adapters build and work against the actual library.

Right now PushCheckVOJsonAdapter's constructor takes a parameter of type `ha.y`, null-checks it with `i_2.f(moshi, "moshi")`, and builds its `stringAdapter` for the "result" field by calling `moshi.a(String.class, p_2.a, "result")` on that object. The type `y` is unclear, and it does not line up with the `com.squareup.moshi.Moshi` that callers probably pass in. So I retype the parameter as `Moshi` and swap the import. Since the instance method `a` is no longer there to call, I resolve the adapter through the static helper `n_2.a(moshi, String.class, p_2.a, "result")`, which takes the same type, annotations and field name.

The `options` selector and the rest of the adapter stay the same. The same edit goes into the other generated adapters as well: Push, InquiryVO, PaymentVO, LogoutVO, PaymentData, TransactionFailLogVO, TransactionErrorVO, SendPushVO and TransactionData. After that, nothing should still depend on `ha.y`. A test should build the adapter from a real Moshi and round-trip a PushCheckVO with a "result" string.